When a visitor response has no "visitorDoors" array, or has it set to null, the visitor processor fails with an exception instead of producing a result. Such a response should give the visitor an empty door list, so a visitor record without doors still loads.

Right now the code reads the doors with json.optJSONArray("visitorDoors"). That returns null when the key is missing or its value is not an array. The loop then calls doors.length() on it straight away, so it throws a NullPointerException. The comment above the loop even says this is deliberate: both "data" and "visitorDoors" must be present. I want to relax only the second requirement. A visitor with no doors is a reasonable response, and doorList is already created empty before the loop, so an empty list is the natural result.

The smallest fix is a null check in the loop condition. I prefer that to wrapping the block in a try/catch, which would also swallow real errors in the door entries. A missing "data" object still throws to the caller, and I am leaving that alone. I will update the comment to say so. Elements inside the array are still cast to JSONObject unchecked, so a non-object entry probably still throws. A test should feed a response with no "visitorDoors" key and one with it set to null, and assert that both give an empty door list. A third case should check that a normal array still fills the list.